Several screens look bare or unclear next to how they should look. Rows in the menu tab, such as "House rules", and tiles on the home tab, such as "Marketplace", should each show their icon next to the label. Tapping "Delete account" should open a dialog titled "Delete account" that tells the user to type DELETE, not just a text box and an OK button. The bottom navigation should also take on the theme's normal Material styling. Without these, the app is harder to scan, and users are not told what the delete step expects.

The menu tests today check that the right texts appear, but never that an icon shows. The delete-account test finds its dialog by the "OK" button and never checks for a title or an instruction. So a row whose icon never loads, or a dialog with no wording, still passes. Separately, ListenableBottomNavigationView passes 0 as its default style attribute, so the theme's bottomNavigationStyle is probably never used for the tab bar. I will point the default at the Material bottomNavigationStyle attribute. The fixes to the row, tile and dialog layouts are in other files and still need checking one by one.

To pin the icons, I want a small helper that finds each view showing the label via findViewsWithText. It then looks in that view's parent for the icon ImageView by id, which is R.id.icon for menu rows and R.id.main_menu_item_icon for home tiles. This assumes the label and icon are siblings in both layouts. That is probably true, but I should confirm it before relying on the parent lookup. I test for a non-null drawable, not just that the view exists, because an empty ImageView is exactly the failure I am after. I use any() because the same word could match more than one view. I wrap the check in AppDriver.waitFor, since lists and tiles may bind after the tab switch.

For the dialog, the wait should key on the "Delete account" title and require that delete_text is present. A second assertion checks that the dialog texts contain "Type DELETE", so the instruction cannot quietly disappear. Typing into the field and pressing OK stays as it is, so the backend deletion is still checked through meStatus. The doc comment on StartAndShellJobsTest also needs to say jobs 2 to 12 rather than 3 to 12.